The login request code still looks up its toast text, success message and dialog button label through the AppResources wrapper's StringIds. The rest of the codebase is moving to the standard generated R class for strings, views, drawables, colors and bools. This file should follow suit, so resource lookups are uniform and nothing depends on the wrapper any longer. User-visible behaviour must stay the same.

Right now SyncLoginRequest imports com.selbero.azimov.AppResources and reads three string ids through AppResources.StringIds. The first is internet_connection_error, used in the toast shown when ApiAuth.isOnline() is false and the call isn't silent. The second is Login_successful, used as the fallback message when a login succeeds and no message was passed. The third is ok, the positive button of the AlertDialogFragment. Other files such as Util, LinkedInSocial and FeedbackFormView are switching to R.string, R.id, R.drawable, R.color and R.bool in the same sweep. If this file kept using AppResources, it would block retiring that wrapper and leave two ways of naming the same resource.

The fix is a direct swap. I import com.selbero.azimov.R in place of AppResources and reference R.string.internet_connection_error, R.string.Login_successful and R.string.ok. The resource names stay the same, so I expect the ids to resolve to the same strings. I should still confirm that each name exists as a string resource, and that no other AppResources reference remains in this file. The failure path through LocalizedStrings.getLoginFailureMessage() and the silent/dialog branching don't change. A test worth having checks that the offline path shows the connection-error text and that a successful login without a message shows the "Login successful" text with an OK button.